Several model classes, among them the server record, the session, the IP info item and the file item, each carry a private helper with the two-letter name `nn`. It turns a null string into "". Nearly every setter and constructor goes through it, so readers keep meeting a name that says nothing about what it does. Anyone reviewing these classes has to look up the helper to learn that nulls become empty strings. I want the helper to have a self-explanatory name in every class that has it. Behaviour must stay exactly the same.

In QCL_Server, a private static helper `nn(String)` returns "" for null and the input otherwise. Every String setter routes through it: identity fields like `setUniqueID`, `setHost` and `setPassword`, port setters like `setSystemPort` and `setWebSSLPort`, the OAuth token setters, and `setPairID`. So does the constructor for `mLoginRefresh`, `mPhotoAutoUploadPath` and `mNASUid`. The `tryKey` helper and `addAlreadyTryAddress` use it too, so a null address or port still gives a stable "address:port" key. This guarantees the getters never hand out null, and code like `mMycloudnas.isEmpty()` in `setMyqnapCloudFromCloud` relies on that.

Nothing is broken. The problem is readability. "nn" could mean "non-null", "not null" or anything else, and the reader has to scroll to its definition to learn the fallback value is an empty string rather than, say, a throw. The same helper exists with the same name in QCL_Session, QCL_IPInfoItem and QCL_FileItem, so the confusion repeats in each.

I considered a few ways out. I could pull the helper into one shared utility class, or use something like `Objects.toString(s, "")` or a library call. A shared utility would remove the duplication, but it adds a cross-class dependency and a new public surface for what is a one-line private method. It would also touch imports in every class. A library call reads worse at the many call sites and may depend on API levels I would need to check. So I keep the helper private and local in each class and only rename it to `emptyIfNull`, which says both the condition and the result. Each class stays self-contained, and the change is mechanical.

Edge cases are about not changing semantics. The body stays `s == null ? "" : s`, so the "" fallback and the pass-through of non-null values are unchanged. Setters that do not go through the helper stay as they are. `QCL_FileItem.setSize` maps null or empty to "0", and that must not be folded into the rename. The lowercasing with `Locale.US` in `tryKey` stays. `QCL_Session.parsePort` trims and parses the result of the helper, so only the name changes there. Since the helper is private, no outside callers can break. Still, I should grep each class for any remaining `nn(` so none is left referring to a name that no longer exists. The compiler would catch that anyway.

What else has to change: every class that declares its own `nn` gets the same rename at every call site. That includes the server, session, IP info and file item classes, plus any others in the project with the same helper. Those still need a look with a search. Doing them all at once keeps the naming consistent.

Tests should pin down that behaviour is identical. Passing null to a representative setter, such as `setHost`, `setOauth_accessToken` or `setPairID`, should yield "" from the getter, and a non-null value should come back unchanged. `addAlreadyTryAddress(null, null)` should still produce the ":" key and add "" to the connect list once. `QCL_Session` with a null port should still parse to 0. `setSize(null)` should still give "0".